When the editor asks for a stored avatar to be loaded, SwitchTask builds against the old avatar-picker listener type and the old repository singleton accessor, and it posts the found avatar's data as a daily-bonus animation task. The lookup should resolve to the editor's own listener and repository, and the loaded data should reach the editor's load callback.

Today the avatar-loading branch in SwitchTask casts its third argument to app.avatarpicker.AvatarLoadListener. It fetches the entity through AvatarRepository.getInstance().getAvatar(avatarId). On a miss it posts a PrivaRioRunnable with mode 0. On a hit it maps the entity through AvatarDbMapper and posts an AnimationRunnable with mode 1. That last choice is the real fault. AnimationRunnable lives in the dailybonus package and has nothing to do with the editor, so the listener waiting on a found avatar is probably never called the way the miss path calls it.

Both outcomes should go through PrivaRioRunnable: mode 0 with the holder and listener, mode 1 with the listener and the mapped data. That keeps the success and failure paths symmetric. The listener type now comes from app.privario. The repository is reached as AvatarRepository.getAvatar, the same object-style access the gallery view model uses for AvatarRepository.getAllAvatars. I still need to check that PrivaRioRunnable has a constructor taking a listener, avatar data and an Int. The AnimationRunnable import looks unused now, but I still need to confirm nothing else in this file needs it. A test should cover both cases, a missing id and a found id, and check that the listener receives the mapped data in the found case.